When a user shoots two pages, moves on to edit, and deletes every page there, the edit screen closes and the camera comes back. It still shows the Next button, pointing at a document that no longer has pages, and the gallery entry may stay hidden. With no pages left, the camera should hide Next and, in document mode, show the gallery button again.

In CameraActivity there is a branch that runs when nothing is captured. It hides relativeImagePreview and nothing else. So layoutNext keeps whatever visibility it had while pages existed, and layoutGallery stays as it was. That is how a camera left with zero pages still offers Next. I will make that same branch also set layoutNext to GONE. It will set layoutGallery to VISIBLE only when selectOption is "document", because the gallery entry probably belongs to that tab only and I don't want it showing in other modes. I am choosing to fix this in the refresh path and not in EditActivity's delete handling, because the camera should draw its state from its own data whenever it comes back.

The test shoots two pages, taps Next, saves the crops, and confirms two deletions through the dialog's txtOK. It asserts that the edit screen is finishing. Then it calls callActivityOnStart on the camera to simulate returning, and pins layout_next as GONE and layout_gallery as VISIBLE. I still need to check that this branch actually runs from onStart.